CapturePermissionAction, the callback the capture screen uses for the camera permission prompt, implements an interface with an unclear name, q8.a_2. Its invoke returns an untyped Object built from f8.t_2.a. It should use the standard Kotlin no-argument callback type and return Kotlin's Unit, so the class reads clearly and fits the callers that expect that type.

Right now CapturePermissionAction implements q8.a_2 and overrides invoke() returning Object, ending with f8.t_2.a. Both names are unclear. The body itself is fine and I want to leave it alone. If granted is true, it opens this app's system details page. Otherwise it launches the CAMERA permission request through activity.permissionLauncher. The sibling actions in the project, such as RemovePictureAction and CarDetailNavigator, are moving to kotlin.jvm.functions.Function0<Unit>, so this one should follow the same pattern.

I'll implement Function0<Unit> and narrow the return type of invoke() to Unit. That is a legal covariant override, and it returns Unit.INSTANCE. I'll import kotlin.Unit and Function0 rather than fully qualifying them, because that reads better here. Whoever constructs this action and hands it off probably expects the old interface type, so those call sites still need a look. Behaviour is unchanged. A test should check that both branches still run: granted opens settings, and not granted launches the permission request. It should also check that invoke returns Unit.INSTANCE.